The storage-asset list subscriber no longer builds against the current shared list, search/filter and asset-row components. Their members and constructor parameters have been renamed, and the activity and view model around the subscriber already use the new names. The subscriber still calls the old progress-bar, search-result and list-population methods and builds asset rows with the old argument names. It needs to move to the current API and keep its behaviour exactly as it is. The screen should still hide its spinner, show the filtered count label and fill the list with the same rows and click handling.

Today the subscriber's success path works in a fixed order. It casts the result to StorageAssets, hides the activity's progress bar, and filters and counts the assets. It stores the count on the activity and passes a plural-formatted label to the SearchAndFilterView. It then builds AssetRowItem instances and hands them, with the activity's Picasso instance, to the recycler view. Rows are built on two paths. One path builds richer rows with a red chevron icon, link text for child assets, an asset type, and two listeners: welriBexRowItemListener and gatewayAssetRowItemCallback. The other path builds plain rows with only an item click listener.

The problem is purely about names. The activity now calls setEndOfListListener and showWithIconStyled, the view model calls getAssets with offset and limit, and the shared widgets appear to have been renamed the same way. So hideProgressBar, applySearchResult and setItemsWithLoadingComplete, plus named arguments like assetId, title and middleLeftIcon, probably no longer resolve. I will switch to dismissProgressBar, setSearchResult and addContent. I will also remap the row fields: id, imageSrc, primaryText, secondaryText, thirdText, assetStatusCode, assetStatusValue, rightIcon and storageChildLinkText. I could change the call sites to positional arguments instead, but named arguments keep the mapping readable and catch mismatches at compile time.

I have to map the arguments carefully, because a wrong pairing still compiles whenever the types match. title and subtitle are both strings, and so is the scan code. The status code and status value must not be swapped. In the richer row, the old gatewayAssetRowItemCallback slot, which takes welriBexRowItemListener, becomes onStorageLinkClickListener. onItemClickListener keeps receiving gatewayAssetRowItemCallback. Those confusing local names stay as they are. This is a rename only, and swapping the listeners would change which tap does what. The middle-left icon becomes rightIcon, and that probably also moves where the chevron is drawn. I should check this against the row layout. The plain rows still get no icon, no link text and no type.

Everything else stays as it is. The coverage probe indices set between the steps keep their positions, the count is still read from activity.assetCount for both the plural choice and the number shown, and both branches still pass activity.picasso. The comment says accumulate mode adds each delivery's removed assets to those of earlier deliveries. Whether addContent appends or replaces rows, as setItemsWithLoadingComplete did, still needs a look in the recycler view. Paging depends on that, and the end-of-list listener in the activity triggers further loads.

A test should feed a StorageAssets result through both branches and check three things. The progress bar is dismissed. The search view gets the plural string for the filtered count. The recycler receives rows whose fields line up with the source asset: id, image, title, subtitle, scan code, and both status fields. For the storage branch it should also check the chevron, the link text, and that each of the two listeners lands in its own slot.